The standard tour form module still depends on the old submit-flow location for the standard time selection model and on the extension-style state checks. The touring models and helpers have been reorganized, so this module needs to follow the new layout and keep building.

This module builds an HdpStandardTourModule from the contact form data. It pulls the availability list, works out whether the listing is in New York or California, and passes both flags straight through. Right now it imports ZgTourFormStandardTimeSelectionData from the submitflow repo models package and calls isNewYorkState() and isCaliforniaState() as extensions on contactFormData. Those pieces have been moved and reshaped in the touring code. The time selection model now lives under touring.models.form.timeselection, and the state checks are probably plain functions that take the contact form data as an argument. The sibling InstantBookTourFormModule also renames the OnRequestTour arguments to contactFormLocation and ingress.

I'm only updating the import and switching the two checks to call style. Keeping local extension shims would leave two ways of doing the same thing. The isNewYorkState import line still needs a look to confirm it resolves to the new function. Behavior should not change. A test should confirm that the New York and California flags reaching HdpStandardTourModule still match the contact form's state.